In replaceCategoryWildCards, the map that collects loggers generated from wildcard category entries is named `tmp`. That name does not say what the map holds, so the wildcard expansion is harder to read and maintain. The map should have a descriptive name, and behaviour must not change.

replaceCategoryWildCards walks the keys of aProperties. For each category that is not excluded, and whose logger name is not already a key in aProperties, it logs a debug line and puts the generated logger name and value into a local HashMap. After the loop it merges that map into aProperties with putAll. The map exists because the code iterates over aProperties.keySet() and must not change aProperties during that loop. The name `tmp` hides that purpose. I am renaming it to expandedProperties, which says what it holds.

This is a local rename only. The collect-then-putAll order stays, and so does the containsKey check that keeps explicitly configured loggers from being overwritten. It fits with similar renames in the configuration service and utils classes. Existing tests of wildcard expansion should pass unchanged. If any are missing, a test should check that an explicitly configured logger keeps its own value.